The server list cache check calls AppUtils.getCurrentTime, but the shared utilities now expose the seconds clock under a single consistent name. Update the repository to use it so the code builds and the one-hour freshness window keeps working.

ServerListRepository stamps lastFetchTime when the list is stored. fetchServers reuses the cached list only when forceRefresh is false, the list is non-null and non-empty, and lastFetchTime is not -1. It also requires the difference between now and the stamp to be at most 3600. Both the stamp and the comparison go through AppUtils.getCurrentTime, and the comment names that method as the unit source. The shared AppUtils now offers currentTimeSeconds, which returns System.currentTimeMillis divided by 1000. Other callers such as the interstitial manager and the rewards screen use that name, so the old call no longer lines up.

I'm switching both the stamp and the comparison to currentTimeSeconds, and updating the comment to match. Both sides have to move together: if one of them used a different clock or unit, the 3600 window would be meaningless. I'm keeping the -1 sentinel and the inclusive bound as they are. A useful test checks that a list stamped exactly 3600 seconds ago is still reused, one stamped 3601 seconds ago triggers a refetch, and forceRefresh bypasses the cache. Any remaining getCurrentTime callers elsewhere probably need the same rename.